Several screens (ActivityArchive, ActivityVehicle, ActivityCountry, ActivityRest, ActivityWorktime) each define their own copy of the launcher that writes the saved copy of an export (FileSaver.data) to the location the user picks. The copies have drifted apart: the archive screen's version behaves differently from the others. The "save a copy" flow should work the same way on every screen that extends PdfReportBuilder, so a fix to it applies everywhere.

Every one of these activities extends PdfReportBuilder, and each declares a public final saveLauncher that starts an activity for a result and writes FileSaver.data to the returned URI. Most copies are identical lambdas. They check for RESULT_OK, a non-null URI and non-null FileSaver.data, then write inside try-with-resources and swallow any Exception. ActivityArchive's copy is an anonymous ActivityResultCallback registered in its constructor. It does not check that FileSaver.data is non-null, closes the stream by hand, and catches only IOException. That is exactly the drift that duplication invites.

Since all of them share PdfReportBuilder, the cleanest home is one field initializer there. It is an AppCompatActivity, and registering in a field initializer happens before the activity is created, which is what registerForActivityResult requires. I'll base it on the lambda version because it includes the null-data guard and closes the stream even when the write throws. Callers keep using saveLauncher by the same name, so the code that launches the save intent should still compile unchanged. That call-site code still needs a look, though.

Each subclass then loses its field along with the imports that only it used: Activity, Intent, Uri, ActivityResultLauncher, ActivityResultContracts, OutputStream and FileSaver, wherever nothing else in that file uses them. ActivityArchive keeps its other launchers in the constructor. A test should check that a RESULT_OK result with a URI writes exactly FileSaver.data, and that a cancelled result, a missing URI or null data writes nothing and does not crash.